When the customize hue list is filled more than once before the asynchronous custom-settings answer arrives, every pending answer appends its cross-promo and store items. The list then ends up with duplicated entries. Only the answer belonging to the most recent fill should add items.

Right now the hue list fill calls getCustomSettings on the activity and, in onResult, appends promoted themes and store backgrounds whenever data, storeData, bgList and the context are non-null. Nothing ties a callback to the fill that requested it. If the list is rebuilt while an earlier request is still pending, the stale callback appends its items to the new list, and the fresh callback appends them again. The wallpaper and auto-particle fragments have the same pattern.

I'll keep a fill counter on the shared base class CustomizeFragment. Each fill increments it and captures the value in a final local, and onResult proceeds only if that value still equals mFillCount. Cancelling the pending request would be an alternative, but the callback interface offers no cancel. A counter is cheap and also covers answers that arrive in any order. Wallpaper and particle get the same guard. A test should fill twice, deliver both answers in either order, and check that the promo items appear exactly once.